The goods detail screen delegate, like several other delegates built on BaseDelegate, assigns the result of findView straight into typed fields such as TextView, ImageView, LinearLayout and ViewPager, and returns it directly as the Toolbar. That only compiles while findView hands back whatever type the caller expects. With findView giving back a plain View, these assignments no longer compile and the project does not build. The goods detail screen, its toolbar and its tabs should compile and behave exactly as they do now, with each view looked up by the same id and typed as before.

Right now initView in GoodsDetailsDelegate looks up nineteen views by id and assigns each one directly to a field. The text fields take TextView, the tab icons and collect icon take ImageView, the two tab containers take LinearLayout, and the image pager takes ViewPager. getToolbar returns findView(R.id.toolbar) as a Toolbar. None of these sites carries a cast, so the code depends on findView being typed to whatever the left-hand side wants, probably through a generic return type inferred at the call site.

That assumption is what breaks. The sibling delegates, OrderDetailDelegate, SnapUpDetailDelegate, DeliveryDelegate and BazaarDelegate, need the same fix at the same kinds of sites, which suggests findView in BaseDelegate is, or is about to be, declared to return a plain View. It still needs a look to confirm the exact signature. Either way every typed assignment from findView must narrow explicitly, or the compiler rejects it.

I could instead keep a generic findView and only touch BaseDelegate, but the delegates are being aligned with a View-returning lookup, so I'll follow that. The fix for this file is mechanical: cast each lookup to the type its field already declares. Getting each type right matters more than anything else, because a wrong cast still compiles and then fails at runtime with a ClassCastException. So I'm checking each id against its field. The iv_ ids go to ImageView fields, the ll_ ids to LinearLayout, vp_goods_deltails to ViewPager, the tv_ ids to TextView, and toolbar to Toolbar. The misspelled ids, "deltails" and "centent", are left alone since they have to match the layout. The ViewPager and Toolbar casts need to match the imports the file already uses, most likely the support library classes, given getSupportFragmentManager.

Behaviour should not change at all. The same ids are looked up in the same order, the fragment transaction that follows is untouched, and getToolbar still returns the same view. The one edge case is a missing id: findView would return null, and a cast of null is still null, so nothing gets worse there. Any other files that call findView without a cast, beyond the delegates listed here, will fail to compile the same way and need the same treatment. The compiler will point them out.

There is little logic to pin down in a unit test. The main check is that the module compiles. Beyond that, a UI or instrumentation test that opens the goods detail screen and confirms initView runs without a ClassCastException would catch a wrong cast. It should also confirm the toolbar title is set, and that switchTab still toggles between the details and evaluate tabs.